The beauty manager's lifecycle entry points are named onPause2 and onResume2. The "2" suffix is unclear and does not match the onPauseWithMessage and onResumeWithMessage wrappers beside them. They should be called onPause and onResume so callers read naturally, with behavior unchanged.

BeautyManager exposes onPause2(group, page) and onResume2(group, page). These take a group and page, log, and use currentGroup to decide whether to pause or to release the old group's kit. The message variants, onPauseWithMessage and onResumeWithMessage, just log and delegate to them. Nothing in the code explains the "2" suffix. It makes callers look as if they picked a second or alternate variant when there is only one. I rename the two functions to onPause and onResume and leave their bodies untouched, so the group-ownership logic stays exactly as it is.

This is a plain rename, not a new alias beside the old names. Keeping both names would leave the same confusion in place. That means every caller has to change at the same time. BeautyFrameListener uses "TRTC_IMPL" from its GL context callbacks. SurfaceFrameCallback uses "MISSION" from Java through INSTANCE. CCMAVChatBeautySettingsActivity uses "AV_CHAT_SETTING" from its surface callbacks. The two in-object wrappers also change. I still need to search the whole project for any other references, including Java ones, because those would fail to compile. No new test is needed beyond the build succeeding and existing pause and resume behavior staying the same.